In the stock variance list, a row whose stock variance, physical stock or current stock value is null or blank sometimes shows a number anyway. That number belongs to a different item whose row was displayed earlier in the same view. This misreports stock figures when scrolling. Rows with no value for a field should show that field as empty rather than another item's figure.

In onBindViewHolder, the adapter only writes tvStockVarience, tvphysicalStock and tvcurrentStock when the matching string from the data model is non-null and not blank after trimming. Otherwise it does nothing. The existing comment even says so: skipped fields keep the previous row's text. Because RecyclerView reuses holders, a recycled view carries over whatever the last bound item put there. The fix is to clear each of the three text views to an empty string right before its null/blank check. The existing branch then overwrites it when there is a value. I prefer this to adding an else branch after each nested if. An else would need two of them per field, one for null and one for blank, while one reset before the check covers both cases. I also update the comment to describe the new behaviour.

A non-numeric string still makes Double.parseDouble throw NumberFormatException. I am not changing that here, and the comment keeps stating it. The header labels for ps and sv are already set on every bind, so they need nothing. A test should bind a row with values and then rebind the same holder with null and with whitespace-only values. It should check that all three fields end up empty.